The dialog helper library now uses new method names. The custom-input dialog and the confirmation dialog have been renamed, and the old names InputDialogs.input and MessageDialogs.confirm no longer match. The sales category panel still calls them, so it does not build against the current library. Its new, rename and delete actions must work again, with the same prompts and the same behaviour as before.

SalesCategoryPanel uses the old dialog API in three places. newCat and the rename handler both call InputDialogs.input with a title, a message, the CategoryNameInput class and an initial value: null for a new category, cat.sct_name for a rename. The delete handler calls MessageDialogs.confirm before it removes anything. The library has split and renamed these calls. The form that takes an input class is now showCustomInput, the form that takes a length and uses the IME is showInputWithIme, and confirm is now askConfirm. Every panel that uses them has to follow. ClassTreePanel, CategoryPanel, AssemblyPanel, PayMethodListPanel, CustomerDeletePanel and others are getting the same rename.

The arguments stay the same, so this is only a matter of swapping method names. I pick showCustomInput because these calls pass CategoryNameInput.class, and that matches the custom-input form. The null check after the input call and the early return when the confirm answer is false stay as they are. I am also leaving the prompt text exactly as it reads, including the padding and the existing wording of the delete message. A test should check that cancelling either input dialog returns null and changes nothing, and that declining the delete confirmation leaves the category in place.